The resource classes name their ResourceCache parameter and field "loader", which misdescribes what the object is: it is the cache that resolves keys and opens streams. Setters also use cryptic parameter names such as nImage and nstream. This makes the code harder to read. The names should say what each thing is, with no change in behaviour or public signatures.

Right now StreamResource keeps a protected ResourceCache field named loader. It calls loader.resolveAndTrack in getKey and loader.openStream when it needs to open its stream. Every constructor, in StreamResource and in its subclass ImageResource, takes that argument as "loader" and passes it up. The object is a ResourceCache, though, so "loader" suggests a role it doesn't have. I'll rename the field and all constructor parameters to cache, and update the two call sites in StreamResource. I'll also rename setImage's nImage to image and setStream's nstream to newStream for readability.

Parameter names don't affect Java signatures, so callers are unaffected. The field is the one real risk: it's protected, so subclasses may read loader directly. ImageResource only passes the value to super, so nothing changes there. Other subclasses or same-package classes still need a look, and the compiler will catch any that remain. I'm keeping the setStream identity check and SoftReference handling exactly as they are. A test only needs to confirm that getKey and stream opening still delegate to the cache that was passed in.